In DispatchTask's scheduling branch, the local variables carry opaque names like str3 and e2. They say nothing about what they hold, which makes the error handling harder to read and review. Rename them to descriptive names without changing any behavior.

In the scheduling case, DispatchTask looks up the TransportBackend by the target's backend name. When the backend is missing, it builds a "Transport backend '…' is not registered" string, logs it as a warning and completes the task with an IllegalArgumentException carrying the same text. Any exception thrown while decorating or scheduling is logged with "Error scheduling event" plus the exception's message, then passed to taskCompleter. The logic is fine. The trouble is that the locals are called str3 and e2, and those names hint at sibling variables that don't exist in this scope.

I'll rename str3 to message and e2 to e. Both are scoped to this block, so nothing outside it needs to change, but I still need to confirm that no other local named e or message is visible inside this case. The log text, the exception type and the completion calls stay exactly as they are. There is no behavior to test, so compiling plus the existing tests for the missing-backend and exception paths is enough.